Imported SVG images store their decoded bitmap through a generic fill accessor on the image component. The fill-transform pass reads it back the same way. The image should be held as the component's dedicated image file. The transform pass must then look it up there, or embedded images will lose their crop, scale and flip transforms.

Right now the fill-transform pass walks the model and recurses into each GroupContainer. For every ImageComponent it checks whether getFill() is non-null and an ImageFile. If so, computeFillTransform builds the transform and it is set on that ImageFile, and computeFillTransform itself casts getFill() to ImageFile. The converter is moving to store the decoded resource with setImageFile instead of setFill. After that, the fill slot on an imported image is probably left unset, so this pass would find nothing and quietly skip the transform. So every read here has to go through getImageFile().

This is a plain accessor swap. I keep the null and instanceof guard as it is, even though it may now be redundant. A component with no decoded image still has to be skipped, because the converter leaves it unset when decoding or writing fails. The reuse of an existing FillTransform stays as it is. Other readers of getFill() on image components probably need the same look. A test should import an SVG with an embedded image and assert that getImageFile() carries a computed FillTransform. It should also check that an image that fails to decode raises no error.